In the practice question history list, the row-building code stores the formatted creation-time label in a local named `ds`. The name says nothing about what it holds. It should get a descriptive name, matching the same cleanup in the sibling history screens, so the code is easier to read and maintain, with no change in behaviour.

Right now the row code in PracticeCtHistory builds a label from `entry.createdAt`: it makes a Date, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and puts "出题时间:" in front. It keeps the result in `ds` and later passes that to `mTimeTV.setText`. Nothing is broken. The problem is only the terse name. The same kind of cleanup is also happening in PracticeHistory, SelfViewItemClickListener and SampleShow, where `ds`, `s` and `i` become descriptive names.

I'm renaming the local to `timeText`, the same name I'm using in PracticeHistory so the two screens read alike. Only two places change: the declaration and its single use in `setText`. The format string, the prefix, the p_flag handling and the other TextViews stay as they are. The variable is local, so nothing outside this method depends on the name. A test would just check that the time TextView still shows the prefix followed by the formatted `createdAt`, exactly as before.